The handler that loads the pot list for MyPotActivity is hard to read and maintain. Its constructor and callback parameters have meaningless names such as mypotactivity, i, abyte0 and s. The progress and warning dialogs are chosen with bare numbers, so a reader cannot tell which dialog style each path shows without checking the dialog library. I want the handler to read clearly, with descriptive names and the dialog types stated by name. The loading, error and empty-list behaviour users see must stay exactly as it is. The sibling PotItemClickListener needs the same clean-up.

Today PotListResponseHandler takes a MyPotActivity named mypotactivity and stores it in the activity field. In onStart it builds a SweetAlertDialog with type 5, sets a title and shows it. When a request fails or returns something unusable, it rewrites the same dialog in place with a title, a confirm button and changeAlertType(3). onFailure shows the throwable's message if that message is non-empty, and a fixed text otherwise. onSuccess turns the byte array into a String s, logs it under the "MyPotActivity" tag, parses it with BaseModel.String2Bean and a PotListTypeToken2 type, and then branches on the code and on whether the list is empty. Every dead end ends at changeAlertType(3).

Nothing here fails at run time. The problem is readability. The names i, abyte0 and s say nothing, and 5 and 3 are magic numbers whose meaning lives in the dialog library. I plan to use the names the callbacks already imply: statusCode and responseBody for the two AsyncHttpResponseHandler callbacks, and response for the decoded string. For the dialog types I will refer to SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE.

The main risk is changing behaviour while only meaning to rename. The named constants have to resolve to the same values as the literals they replace. I am fairly sure the library defines PROGRESS_TYPE as 5 and WARNING_TYPE as 3, but I will confirm that against the version the project builds with before relying on it. I considered leaving the literals with a comment beside each. I prefer the library's own constants, because they stay correct if someone later reads or changes the call, and they need no comment.

Renaming the constructor parameter to activity means it now shadows the field, so the assignment must become this.activity = activity. Without that, the field would never be set and the later dialog and grid calls would likely fail with a null reference. The other renames are local to their methods and cannot collide with fields. The status code parameter is not read anywhere in onSuccess or onFailure, so renaming it changes nothing. Every message string, the log tag and the order of the chained dialog setters stay exactly as they are, since each replacement touches only the argument to changeAlertType or to the constructor.

PotItemClickListener has the same naming problem and needs the same treatment. That includes the constructor shadowing fix for its final activity field, and renaming onItemClick's parameters to parent, view, position and id. It also reuses i: first as the clicked position, then overwritten with pot.getGrowthValue(). After that, the zero check and the percentage text read the growth value through a name that still looks like a position. I will give the growth value its own local and update the comment that refers to item i. The branch logic, where 0 shows fixed text and any other value is appended with a percent sign, stays the same.

Since this is meant to be behaviour-preserving, a test should pin down the visible dialog states. onStart should produce a progress-type dialog. Each failure path in onSuccess should switch it to a warning-type dialog with the existing texts: a missing or unparsable model, a non-1000 code with and without a message, and an empty list. A failure callback should show the throwable's message, or the fallback text when that message is empty. A successful non-empty list should still fill the grid and dismiss the dialog. For the click listener, a test should check that a growth value of 0 shows the fixed text and that 15 shows "15%".